The equalizer test spells out the fully qualified android.widget.Checkable name twice when it casts the device-EQ switch to read its checked state. The imports are the way the rest of the test names its widget types, so these casts should match and be easier to read. Test behaviour stays the same.

In aPresetSetsTheBandsAndStaysChosen, the device equalizer switch is read by casting the result of dialog.findViewById(R.id.switchDeviceEQ) to android.widget.Checkable, written out in full both times. Once to assert it starts checked, and once to assert it is unchecked after tapping switchCustomeEQ. The file already imports GridView, SeekBar, View and the other widget types it uses, so the long name is just noise in the assertion lines.

I'll add an import of android.widget.Checkable and shorten both casts to Checkable. I'm casting to the interface rather than to a concrete switch class on purpose, so the test doesn't care which widget the layout uses. No other change is needed. The assertions, the toast text check, the preset call and the level(0) expectation of 1200 stay exactly as they are. The test should keep proving the same thing: the device switch turns off when the custom equalizer is chosen.